After the user accepts the terms, the screen is supposed to open either PIN setup or PIN entry. The code that launches those screens calls an unclear method, g(), on the builders. It should use the normal, readable launch call so this flow is clear and maintainable.

Right now, TermsActivity checks the user's "pin" field. If it is missing, empty, or the literal string "null", it builds a SetPasswordActivity_ launch with the userJson. Otherwise it builds an EnterPasswordActivity_ launch with LoginMode.LOGIN_NEW_USER and the userJson. Both builders end in g(), and that name is unclear. The same unclear names show up elsewhere: g() and e()/d() on HomeActivity_ builders in SyncerService, and g.c0 in place of ResponseBody. I'm switching all of these to the readable API, and here that means start(). The renaming across the other files probably needs to be finished together, so the project compiles.

Behaviour should not change. The PIN condition stays exactly as it is, and so do the extras passed. The comment after the branch still holds: a parse error leaves the terms screen open and only reports the error. A test should check that a user with an empty or "null" pin starts SetPasswordActivity_. It should also check that a user with a real pin starts EnterPasswordActivity_ in LOGIN_NEW_USER mode with the same userJson extra.